Audio playback is fragile in several ways. Formats with unusual channel counts can break the track rebuild and crash later writes. Decoding can stall because some output buffers are never handed back. A flush or seek from another thread can touch the decoder while the work thread is using it. Seeking past the last segment wraps with a stale start time. The mute setting is ignored during normal playback, and seeking changes it as a side effect. Playback should survive these cases and respect the caller's mute choice.

Today, when the output format changes, the track is rebuilt for any channel count from 1 to 8 and any sample rate from 8 to 128 kHz. The old `audioTrack` is stopped and released, `initAudioTrack` runs, and `play()` is called without a check. If the track cannot be built for a given layout, `audioTrack` probably ends up null or stale, and the unguarded `play()` or the later `write` fails. I'm narrowing the accepted channel counts to mono, stereo and 5.1, which are probably the layouts `initAudioTrack` maps reliably; that needs a look against the channel mask code there. I also clear `audioTrack` right after release and only call `play()` when a track exists. The write in `renderSample` gets the same null guard, so a failed rebuild drops audio instead of throwing.

In `renderSample`, an output buffer is released only when `outPutBufferIdx > 0`. Index 0 is a valid buffer, so it is never returned to the codec. Once the codec recycles it, decoding probably stalls. The condition has to be `>= 0`. Also, input is dequeued on every pass even after end of stream has been queued, which takes an input buffer that is never filled. Skipping the dequeue while `inputEOS` is set is simpler than trying to return the buffer.

The harder part is threading. `flush()` calls `curCodec.flush()` from the caller's thread, while the work thread may be inside `renderSample` calling dequeue and release on the same codec. The seek branch of the work loop also reconfigures `curCodec` and `curExtractor`. `seekTo` only records the request, but `flush()` really does touch the codec. I considered making `renderSample` itself synchronized on `this`. I'm not doing that because the public methods already synchronize on `this`, and holding that monitor across a blocking render pass would stall every public call. A private `codecLock` object is narrower. It covers the seek branch's extractor and codec work, each `renderSample` call from the loop, and the codec flush. The state changes stay outside the lock, as they are now.

Mute is broken in two places. The loop always calls `renderSample(false)`, so `isMute` never has any effect. Meanwhile `seekTo` sets `isMute` to true, which would silence playback permanently once the flag is honoured. The loop should pass `isMute.get()`, and `seekTo` should stop touching mute. Muting after a seek is then the caller's decision.

On seek, when `index >= totalSegs` the index wraps to 0 but `startTimeUs` keeps the old offset. The computed position inside the first segment is then wrong. `startTimeUs` must reset to 0 together with the index.

Tests should check these behaviours. Output buffer 0 must be released, so a short clip decodes to the end without hanging. A 5.1 format change should rebuild the track, while a 3-channel change should leave the current track playing without a crash. A seek past the total duration should land at the start of the first segment. With mute off, seeking should leave audio audible, and with mute on, no samples should be written. Calling `flush()` repeatedly while playback runs should never produce an illegal-state error from the codec.